Firing tracking URLs is confusing to follow today. Impression, click, progress and completion beacons all go through a class named as if it only handled clicks, and it exposes several near-identical methods (track, fire, trackAll). Meanwhile, the helper named as an impression tracker really just fills in placeholders in URL lists. I want the names to say what each piece does, with one way to fire a batch of URLs, and no change in when beacons fire.

In WebViewAd the constructor builds an ImpressionTracker from getSafeParams() and a TimerCallback. That object is only ever asked to replaceAllPlaceholders on properties.getImpressionUrls(), and the result goes to ClickTracker.track. The same split shows up in VideoTracker, VideoProgressTracker, VideoTouchListener and VideoClickHandler, which call ClickTracker.track or ClickTracker.fire for the same job. The names hide what happens: nothing here is click-specific, and the "tracker" only rewrites URLs.

I will retype the field and the static getImpressionTracker as PlaceholderReplacer, and send every firing call through TrackingClient.trackAll. I am keeping the field name impressionTracker and the getter name so their callers need no edits; only their declared type changes. The other files must move in the same step: VideoTracker's trackingBuilder and getTrackingBuilder, the progress and click handlers, RenderEngineListener and DispatchRunnable. The remaining files that still reference ClickTracker or ImpressionTracker also need a look. I still need to confirm that trackAll accepts every argument form the old track and fire calls received, including the single formatted URL passed in VideoTouchListener.

Firing behaviour must stay the same. In WebViewAd, an IMPRESSIONS_ON_LOAD value of "true" in any letter case fires impressions at construction. When it is not "true", triggerImpressions fires them instead. A test should pin down that with "TRUE" the impressions fire once at construction and not again in triggerImpressions. With the flag absent they should fire only from triggerImpressions, with placeholders already replaced. The 25, 50 and 75 percent progress beacons should still fire once each.